The use cases hand schedulers to their base classes inconsistently. CheckInUserUseCase passes the main scheduler first and the subscribe scheduler second, and the others use varying names and orders. Every use case should read one way and reliably do its work off the main thread.

CheckInUserUseCase passes schedulersFacade.mainScheduler and then schedulersFacade.subscribeScheduler to SingleUseCase. UpdateNotificationsUseCase names them subscribeScheduler then observeScheduler, and AssignUnassignedSessionsAttendancesUseCase uses ioScheduler and mainScheduler. Some access them as properties, others call them as functions. If the base class expects the IO scheduler first, the check-in call probably subscribes on main and observes on IO. I want one facade accessor per role, always passed IO first and main second. I also want subscribeOnIO called on the Single itself rather than wrapping it, which reads as a normal Rx chain.

The repository is still called eagerly when execute runs; only the returned Single's subscription moves. This is the same in CheckOutUserUseCase. The facade, the base classes and every other use case must change together. ObserveMyEventsUseCase and ClearCurrentEventUseCase also need override on execute. A test with test schedulers should check that the check-in Single subscribes on IO and delivers on main.